When the sheet reader is asked for "AllRows" with the header row included, it returns no rows at all instead of the header plus every data row. Requesting all rows with the header should return the full sheet, so uploaded metadata files preview and load correctly.

The row loop runs while `rows.size() < limit + (includeHeaderRow ? 1 : 0)`. For "AllRows", `limit` is `Integer.MAX_VALUE`. Adding one for the header wraps to a negative number, so the condition is false from the first pass and the list comes back empty. Without the header the bound stays at `Integer.MAX_VALUE` and the loop works, which probably explains why only the header-included path misbehaves.

I could widen the comparison to long arithmetic or restructure the bound. The smallest fix is to cap "AllRows" at `Integer.MAX_VALUE - 1`, so adding the header row cannot overflow. No real sheet comes near that many rows, so nothing is lost. I'll leave a short comment at the cap explaining why it sits below the maximum. Numeric `which` values still go through `Math.max(0, Integer.parseInt(...))` unchanged. A test should read a small sheet with "AllRows" and the header included, and check that it gets the header plus every data row.